Opening a chat from the web view page, and likewise from the user details page, no longer builds. The callback for the get-or-create room request cannot read the target id and room extra from the response data. Both pages need to open the chat screen again.

In the room request callback, the code chains straight off `response.getData()` to call `getExtraBean()` and `getTargetId()`. The `TypeToken<Response<CreateChatExtraVO>>` passed to `HttpClient.request` drives deserialisation. It probably does not flow into the static type of the lambda's `response` parameter, though. So the compiler probably cannot infer what `getData()` returns when the result is used as a call receiver, and the chained calls fail to resolve. I add an explicit type witness, `response.<CreateChatExtraVO>getData()`, at both uses in the callback. A cast or a typed local would also work. The witness keeps each expression in place and matches the identical fix at the same call site in `UserDetailsActivity`. Other callers that chain off `getData()` the same way still need a look.

The behaviour should otherwise stay as it is. When the extra is non-null, the intent gets num 0, flag 0 and type 1. It also gets "id" from the target id and "senderRcId", "relceive_rc_id" and "relceive_id" from the extra. When the extra is null, nothing visible happens. A test should feed a stubbed `CreateChatExtraVO` response and check those intent extras. A second test should confirm that a null extra launches nothing.